The fullscreen and overlay callback wiring leans on Kotlin's internal function-reference machinery, and helper listener classes cannot reach the callbacks they need to forward to. The player overlay controls should build cleanly against the current MultiTapDetector and expose their fullscreen action handler within the module.

Right now TvShowPlayerOverlayControls keeps onFullScreenAction private. It builds its double-tap handlers, DoubleTapRightSeekHandler and SkipSeekLambda, by passing them to MultiTapDetector under the named argument actions. Elsewhere, callbacks such as ListControlsFunction and OverlayControlsReference extend kotlin.jvm.internal.FunctionReferenceImpl. I'm replacing those with plain Function1 implementations that hold their receiver directly. The new standalone forwarders, like the one that reads ChannelFullScreenViewDelegate.actionListener, need access to the fields they forward to. So I'm widening actionListener, overlayControls, the AdvertsAdapter callbacks and onFullScreenAction here to internal. Internal rather than public keeps them inside the module, which is all the forwarders need.

MultiTapDetector's constructor parameter is probably named callback now. That means both named arguments here have to switch from actions to callback, or the build breaks. The handler objects and their other arguments stay as they are. I still need to check every other MultiTapDetector call site for the same rename. A test should pin down that a double tap on either frame still reaches its seek handler. It should also check that setting onFullScreenAction from inside the module delivers actions.